When a user cancels a coworking booking and then rotates the phone while the "booking cancelled" confirmation screen is showing, the rebuilt screen comes back without its title, button text or button action. The user is left on a broken screen. After a rebuild, the user should instead land back on the booking's details, as if they had closed the confirmation.

BookingSuccessFragment takes its title, button title and button listener through its constructor, not a Bundle, so nothing is restored when the system re-creates it. Re-creation probably also needs a no-argument constructor to build the fragment at all. So I'm giving title and btnTitle empty defaults and making onBtnClick a nullable BtnListener defaulting to null. In onViewCreated, a non-null savedInstanceState together with a null onBtnClick means the system rebuilt the fragment and its callback is lost. In that case it calls parentFragmentManager.popBackStack(), which has the same effect as the close button. The button handler then calls onBtnClick with a safe call.

I'm not moving the arguments into a Bundle. The listener is a callback owned by whoever opened the screen, and it can't go into a Bundle. Popping back is a clear, predictable result. Checking savedInstanceState as well keeps a freshly built fragment from closing itself. The test follows the whole path: open My bookings, pick "Focus room", wait for "Planning", cancel, confirm both dialogs, and wait for the booking_cancelled text. Then it calls recreate() on the ActivityController and checks that the shown fragment becomes BookingDetailsFragment.